The logistics trail page opened from the web view shows the product and the store holding it. It gives no way to share that trail from inside the native app, even when the URL is opened with share=true. The page should call the native share-link bridge so users can pass a trail link on.

Right now the test builds the Logistic URL with isAndroid=1, the token, code=Y100000000001, userType=抗联专家 and share=true. It fetches the page with fetchScrmPage and checks only for the product name 除草剂A and the holder text 现存于：济南丰收农资店. Nothing confirms that the served page actually wires sharing to the native side, even though share=true is passed. The page probably needs to call kd_uniapp.jsToNativeShareLink, and the UniappBaseJsInterface that the test already takes from the web_farmer WebView should handle it. I prefer asserting on the page content over only calling the interface directly. That proves the served HTML reaches the bridge under the exact name kd_uniapp, with the method's casing as written.

The page template, or whatever renders the SCRM page, has to emit that call. I still need to check that the interface exposes the method under that casing, since the find page uses JsToNativeInitializeData with a capital J. The farm detail page is getting a similar content check for its lat: 34.8 coordinate, so the two tests move in step.